The component dispatcher still calls helpers with unclear single-letter names such as `f_2.a`, `FirebaseInstallationsRegistrar.a` and `AdActivity.a`, and it implements an interface called `e_2`. Reading it, nobody can tell what these calls do without opening each target. The related helpers in other classes are getting descriptive names, so this class should refer to them by those names. Its comments should no longer point at the old ones. Nothing about behaviour should change: the same objects are created, the same streams are opened, and window insets are handled exactly as before.

`ComponentDispatcher` switches on `type` to act as a many-purpose callback. It builds Firebase installations for case 28 through `FirebaseInstallationsRegistrar.a(container)`. It supplies object input streams through `f_2.a(inputStream)` for the `e_2` interface it implements. In `onApplyWindowInsets` it handles types 4, 7, 12, 13 and 14 itself by replacing only the top padding, and sends every other type to `AdActivity.a`. None of these names say what they do, and the comment above the switch repeats `AdActivity.a`.

The fix is a rename that keeps behaviour the same. The interface becomes `ObjectInputStreamProvider`, which matches the `provideObjectInputStream` method already here. The stream helper becomes `FileUtility.newObjectInputStream`, the registrar factory becomes `newInstallations`, and the inset fallback becomes `AdActivity.applyWindowInsets`. I could wrap the old names in local helpers, but that would leave the unclear names alive in the other classes, so it is better to rename them where they are defined. The comment should just say "AdActivity" so it can't go stale again. The inset logic and its non-stacking padding are left untouched.

The declarations in `FirebaseInstallationsRegistrar`, `AdActivity`, the util package and any other dispatch sites probably change alongside this and need a look, and the imports have to follow. The `BBVActivity` cleanup of `g_2.h` into plain "at index " concatenation is part of the same effort. A test should check that type 28 still returns an installations instance, that the stream provider still reads back a serialized object, and that an unlisted type still reaches the `AdActivity` inset handler.